The check for whether a booking time is less than an hour away gives wrong answers. It subtracts the times in the wrong order, and it looks only at the hour part of the difference, so days are ignored. It should compare the whole remaining time against one hour.

Right now the method parses oldTime and nowTime with dfs and sets between to nowTime minus oldTime. It then splits that into day, hour, min, s and ms, and returns hour<1. That has two problems. First, the sign is backwards for a booking in the future: if oldTime is the booking's time, the elapsed difference is negative rather than the time left. Second, hour is only the hours left over after whole days are taken out. So a gap of, say, two days and thirty minutes gives hour equal to 0 and passes as "under an hour".

I will compute between as oldTime minus nowTime, and base the result on the full difference, between/(60*60*1000)<1, instead of the hour component. Reusing day*24+hour would work too, but dividing between directly is clearer. The printed breakdown now follows the new sign. Because of integer division, anything under 60 minutes passes and exactly 60 minutes does not. One behaviour still needs a look: when oldTime is already in the past, between is negative and the check returns true. Callers elsewhere probably depend on the old argument meaning, so those also need a look. Tests should cover 59 minutes ahead, exactly one hour ahead, and a gap of more than a day plus a few minutes.